In the home invite dialog binding, the constructor parameters and the local variables in `bind` are named `animateImage` and `closeImage`. Those names don't match the layout ids `img_animate` and `img_close` that they stand for. Rename them so each name follows its id. Readers can then map a binding argument to its view at a glance, the same way other dialog bindings are being brought into line.

Today `DialogHomeInviteBinding` takes `banner`, `animateImage` and `closeImage` in its constructor. `bind` looks up `R.id.banner`, `R.id.img_animate` and `R.id.img_close` in that order, and any null result breaks out to the missing-id path. The locals for the last two ids carry the field-style names, not camel-cased forms of their ids. A reader therefore has to check by hand which view feeds which argument. The same mismatch probably shows up in sibling bindings such as the new-person red-money, unlock-drama and buy-retain dialogs, and I'm renaming those the same way.

I'll rename the parameters and locals to `imgAnimate` and `imgClose`, matching the ids. The public fields `animateImage` and `closeImage` keep their names, because callers elsewhere probably read them and renaming them would ripple into every caller. So the constructor body just assigns the new parameter names to the unchanged fields. Behaviour stays the same: the lookup order, the casts, the null checks and the missing-id message built from `getResourceName(id)` are untouched. Since positions don't move, any direct constructor callers are unaffected. A test should check that `bind` on a layout with all three ids fills `animateImage` and `closeImage` with the right views. It should also check that removing `img_close` still reports that id as missing.